In the invoice list screen, a couple of local names mislead the reader. The status filter spinner is held in a variable named after licenses. The notification polling interval sits in a local that looks like an online-transfer refresh setting and reads almost the same as the timer_backprocess timer field. Maintainers want names that say what each value is, with no change in behaviour.

The status filter setup binds the invoiceListSearchStatus spinner to a local called licensesSpinner. The name is probably left over from similar code, because this screen has nothing to do with licenses. In onResume, the polling interval is read from GlobalData().timer_backprocess into a local called timer_refresh_online_transfer. The Timer is then cancelled and recreated, and the interval is passed as the schedule period with a delay of 0. Having the timer field, the interval and an unrelated-sounding local all nearby makes the scheduling hard to follow.

I am renaming the locals to statusSpinner and intervalTime. That is all. The later findViewById calls that set the selection and the listener stay as they are, and so do the cancel-then-reschedule order and the values passed to the timer. Both names are method-local, so nothing else in the file needs updating. Similar renames are going into the bank result screen at the same time. A test only has to confirm that status filtering and notification polling behave as before.